The premium plan screen highlights the selected plan (month, week or year) by swapping each card's background. It does this through a static helper in the androidx.fragment.app package with an unclear, unreadable name. Nobody can tell from the call site what it does or whether it is safe to rely on. The screen should set the plan card backgrounds in plain, readable code that any Android developer recognises. The highlighting the user sees for each plan selection and saved subscription must stay exactly as it is. The plan click handling should follow the same approach.

Right now every place in PrimeActivity that marks a plan as selected calls the same static method on a class in androidx.fragment.app. It passes the activity, a drawable id (premium_bg_new or premium_bg_activate_new) and the target layout. Neither name says what the method does. From the arguments and the surrounding check-mark logic, I read it as "set this drawable as the view's background", and that is the only reading that fits how the three layouts are treated. There are two groups of calls. The first runs when adsPref.getYearly_sub() is true or false. The second picks a plan from prefManager.getStringSubs(), matching "monthly", "weekly" or "yearly", and otherwise falls back to yearly_sub.

The trouble is purely readability and dependence. A reader has to trust an opaque helper sitting in a library package for something the platform already does directly. Anyone changing how a card looks has to go and find that helper first. That makes the plan-selection code harder to review than it should be.

I'm replacing each call with monthLayout, weekLayout or yearLayout calling setBackground, given androidx.core.content.ContextCompat.getDrawable(this, id). That keeps the argument order obvious: the view, then the drawable. ContextCompat.getDrawable resolves the resource against the activity's theme, which is the normal way to load a drawable from an Activity. I could instead wrap this in a small private helper on the activity to shorten the lines. But the calls are already one statement each, and a new helper would just bring back a layer of indirection. I'm writing the fully qualified ContextCompat name inline, matching the existing style in these calls, so no import changes are needed here.

This is a mapping of one call to one call, so every branch must keep the same drawable on the same layout. In the yearly cases, month and week get premium_bg_new and year gets premium_bg_activate_new. In the monthly and weekly cases, the active drawable goes to the matching card. In both else branches only monthLayout and weekLayout are repainted; yearLayout keeps whatever background it already had. I'm not changing that here because it is outside this change. Still, it probably deserves a separate look, since a year card left highlighted earlier would not be reset by those branches. The check-mark visibility and the btnSubscribe text lines stay exactly as they are.

The same helper is used in the plan click listener, where cases 0, 1 and 2 each repaint all three layouts through activity.monthLayout, weekLayout and yearLayout. Those need the same treatment, using activity as the context, so the screen and its click handling set backgrounds the same way. After this, I should check whether anything else in the project still calls that static helper before deciding what to do with it.

A test should open the screen under each stored subscription value: "monthly", "weekly", "yearly", and an unrecognised string with yearly_sub both true and false. It should then check which layout carries the activate background and which check mark is visible. It should also tap each plan card and confirm that exactly one card has premium_bg_activate_new afterwards, that the matching check is shown, and that the button text names the right period and price.